The test helpers are duplicated across several test classes. The SMS sign-in tests carry their own copies of the "open the Mine tab as a guest", "click and capture the next started activity" and "visible texts" helpers, and these match the Mine tab tests' versions line for line. Other tests repeat a walk over every text in a view tree, and the same storage-permission setup appears twice. I want each helper to exist once, so a change to app behaviour means fixing one place instead of several copies that can drift apart.

Today SmsSignInTest defines its own private mineTab, clickAndNext and texts. MineTabTest has private methods with the same names and the same bodies. mineTab sets the privacy flag, launches WiMainActivity, waits for a token, clicks the third tab-bar child and waits for a "游客" text. clickAndNext clicks the view, idles, asserts that a next activity started and returns it. texts collects the visible texts of the decor view. The duplication is plain copying. I make the three MineTabTest methods package-private and have SmsSignInTest import them statically, then delete its copies. Both classes sit in the same package, so package-private is enough and I don't need a shared base class. The helpers that only SmsSignInTest uses, codeRequests and the lookup that returns null, stay where they are.

The same cleanup applies nearby. EditorTest and HomeWidgetsTest each walk all texts, whether shown or not. That walk moves into Views as allTexts. HomeWidgetsTest keeps texts as a thin wrapper, and its bitmaps becomes its own recursive count. WallpaperRulesTest calls a static storageGrantedNoWallpaperSet in WallpapersTest. No behaviour should change: the existing tests are the check and should pass as before. After the edit, SmsSignInTest's imports need a look, since Activity, View, List and assertNotNull may now be unused.